The shared test harness for the app's Robolectric tests only lets a test lay out one row of a list, and it does so on a fixed 4000-pixel canvas. Upcoming tests need to reach more of the app in the way a user does. They open screens from the home menu, type digit and points on bid screens, read every row of a long bid slip, wait for the loading dialog to close, and deliver push messages and check the notifications that result. Each test should not have to rebuild these steps itself. The harness should support all of this.

Right now the harness signs in, starts activities, waits on conditions and toasts, and reads text. Its `row` helper measures a RecyclerView at exactly 1080 by 4000 and lays it out in that box before it fetches the view holder at a position. That works for short lists. A bid slip can hold far more rows than 4000 pixels can fit, though. An expansion like CP on ten digits makes 120 entries. For positions past what fits, `findViewHolderForAdapterPosition` probably returns null, and the test fails with a null pointer instead of a real assertion.

I'm changing `row` so it measures the height as UNSPECIFIED and then lays out at the list's own measured height. The whole list binds at full length, and any index can be reached. I also want `count` and `texts` on top of it, so a test can compare a column of every row against an expected list in one assertion. One cost: `texts` lays the list out again for every row. For a few hundred rows that is acceptable in a test, and it keeps each call independent of earlier state.

The new test classes repeat the same user flows. BidHistoryTest opens screens through `shadowOf(main).clickMenuItem`. JackpotBidTest and BidRulesTest fill `etDigit` and `etPoints` and tap `etAddBid` over and over. So `fromMenu` starts MainActivity, clicks the item and returns the next activity, and `addBid` types both fields and taps add. I'm keeping both as thin wrappers over the real views, so the tests still go through the app's own click handlers rather than calling adapter methods directly.

For loading, the app shows a shared dialog from BaseApplication.showLoading. `waitForLoader` polls until `ShadowDialog.getLatestDialog()` is null or no longer showing. One edge case: the latest dialog may be a confirm dialog and not the loader. Callers should use this only where the loader is the last dialog opened.

For push, I build a `RemoteMessage` from key and value pairs and hand it straight to a `MyFirebaseMessagingService` that Robolectric creates. That is the same entry point FCM uses. The varargs are read in pairs, so an odd count would throw; that is fine for test code. The service numbers notifications by the current millisecond. Under Robolectric's paused clock, two pushes in a row would get the same id, and the second would replace the first. So after each push I idle the main looper for 5 ms to move the clock forward. `notifications()` then returns everything the shadow NotificationManager has posted, so a test can count them and read their content.

Tests should check that `row` reaches the last entry of a long slip. BidRulesTest's 124-entry case does this. They should also check that `fromMenu` lands on the expected history screen, and that two pushes in a row give two separate notifications. The existing tests that call `row` on short lists should keep passing, since only the layout height changes.